The lookup code around Search and Event is hard to read. It has redundant casts on cached-object lookups, a parameter named JSONObject that hides its own type, and "identifer" misspelled across the owned-list factory methods. I'd like this tidied with no change in behaviour so the code is easier to maintain.

Right now searchForTerm and searchForJSONObject cast the result of objectWithIdentifier(Search.class, …) to Search, and Event.getOrCreate does the same for Event. If objectWithIdentifier returns the type of the class it is given, those casts are noise. I still need to check APIObject to confirm that signature before I drop them. In searchForJSONObject the parameter is named JSONObject, the same as its type, so JSONObject.getString("term") reads like a static call. I'll rename it to JSON to match the name OwnedRemoteSearchList already uses. The getCached and getOrCreate calls in the owned lists keep their casts. I'm only fixing the "identifer" parameter name there.

Behaviour has to stay exactly the same. searchForJSONObject still logs and returns null when "term" is missing or not a string, so OwnedRemoteSearchList can still store null entries. A test should check that searchForTerm returns the same instance for the same term in one session, with term set. It should also check that searchForJSONObject returns null for JSON without "term".